The status bar handling in UserActivity checks Android versions against bare numbers such as 23 and 21. It also stores the title bar's layout params in a variable named "linearParams", even though they are cast to RelativeLayout.LayoutParams. Readers have to work out what the numbers and the name mean. The code should say which platform release each check targets and name things for what they are, with behaviour left unchanged.

The code works but reads poorly. The guard around fullScreen(this) compares Build.VERSION.SDK_INT against 23, and the guard around window.setStatusBarColor(Color.TRANSPARENT) compares against 21. A nearby comment explains the 23, but the 21 has no explanation at all. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are the framework's own names for those API levels. They make each check self-describing and keep the same numeric comparison, so nothing changes on any device. I'll keep the >= in both checks exactly as it is. The variable holding the title bar's params is called linearParams, but it is cast to RelativeLayout.LayoutParams. That name suggests a LinearLayout parent, which is misleading, since the existing comment says the cast needs a RelativeLayout parent. I'll rename it to titleBarParams in all three places it appears: the cast, setMargins with getStatusBarHeight(), and setLayoutParams.

I could extract the numbers into local constants, but the SDK already provides named codes, so defining our own would be redundant. This is a pure readability change. Behaviour should be identical, so a test only needs to confirm that the title bar still gets a top margin equal to the status bar height, and that the transparent status bar and full-screen paths run on the same API levels as before. Other activities with similar bare version checks probably deserve the same treatment, and I'll look at them separately.